The after-sales return/refund form cannot be opened by path through ARouter. Neither can several other screens in the "my" module, including orders, payment, comments, logistics and after-sales. Navigation to these screens fails. Each needs a registered route under the "/my/" group so callers can reach it.

AfterSalesReturnRefundActivity already imports ARouter's Autowired annotation and the launcher, so it expects its fields to be injected from route extras. The class itself, though, carries no route annotation. ARouter's annotation processor therefore never puts it in the route table, and any ARouter.getInstance().build(...) call aimed at it fails. SelectAfterSalesTypeActivity forwards order data to this return/refund form, so that hand-off probably breaks as well. The same gap exists across the module's order, payment, comment and logistics activities.

The fix is to annotate each class with @Route and a "/my/..." path. The first segment stays "my" so that every path lands in one group. Registering the activities by hand elsewhere would split routing from the classes. The path strings need to match what callers build. Those call sites still need a check, including odd names like "/my/MyOrderDetermince" and "/my/DetermineOrders" on DeterminceOrdersActivity. A test should confirm that navigating to "/my/AfterSalesReturnRefund" opens this activity with its autowired extras filled in.